Several composables in the UI package borrow null-safe equality and null checks from `SettingsScreens`, a screen class unrelated to them. Home, detail backdrop, program guide and content lambdas all depend on it, and any change there could quietly alter how they decide to rewrite a node's key hash or filter entries. These call sites should use the Kotlin runtime's standard helpers instead, with identical behaviour. `HomeScreens` should also import the Kotlin types it uses, so the UI code compiles and reads as self-contained. Nothing should change for users.

Today `HomeScreens` does two things through `SettingsScreens.areEqual`. First, after setting the measure policy and local scope on each layout node (root, row, image box, column, actions, dots, and the later column), it checks whether to apply the compound key hash. It applies it when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the node's hash. Second, while walking `entries` with a `ListIterator`, it keeps only the `WatchEntry` items whose `getType()` equals "live". Both depend on a null-tolerant equality that happens to live on a settings screen class.

That is the actual problem. Equality semantics that recomposition depends on are owned by an unrelated UI class. The sibling files show the same pattern under different names: `equalsNullable`, `checkParameterNotNull` and `checkNotNullMessage`. Every composable in the package is pulled into a dependency on `SettingsScreens`. I want these to go through `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That is the standard runtime home for exactly these checks.

I could use `java.util.Objects.equals` for the equality calls instead. It behaves the same for these arguments, but it would leave the null checks on a different helper family and make the files inconsistent with each other. Keeping the old helpers and only documenting them fixes nothing about the coupling. So I move everything to `Intrinsics`, in this file and the other UI files in the same sweep. `HomeScreens` gets an import for `Intrinsics`. I also add imports for `kotlin.Unit`, `Function0`, `Function2`, `kotlin.collections.EmptyList` and `kotlinx.coroutines.DelayKt`, since the file probably refers to these by simple name elsewhere. I still need to confirm each one is actually used, because unused imports only produce warnings but are noise.

The edge cases are about equality on boxed and nullable values. `rememberedValue()` can be null or the composer's empty sentinel, and the hash is compared as an object. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null and otherwise calls `a.equals(b)`. So a null or sentinel remembered value compares unequal to a real hash, and the key hash gets applied, as intended. Boxed integers outside the small-value cache are compared by value, not identity, which matters for hash codes. In the live filter, a `WatchEntry` with a null type simply fails the comparison and is dropped rather than throwing.

What I must still check is that `SettingsScreens.areEqual` really had these same semantics. If it did anything extra, such as identity-only comparison or special-casing, swapping it would change when key hashes are rewritten or which entries count as live. Beyond this file, every remaining caller of the `SettingsScreens` helpers elsewhere in the package needs the same replacement. Once none are left, it needs a look whether those helpers can be deleted.

A test should show that a home screen row and column compose on insert and recompose without redundant key-hash updates when the remembered hash is unchanged. It should also show that the hash is reapplied when the remembered value differs or is null. For the filter, the test should feed a mix of entries (type "live", another type, and a null type) and assert that only the "live" ones survive, in their original order.